The widget base class names its two main hooks misleadingly. The hook that draws a component's content is called dispatchEvent, and the one that computes preferred size is called createRenderer. That misleads anyone writing or reading widgets. Rename them to say what they do, consistently across every widget and caller, with no change in behavior.

In Component, paintAll draws the style background, then calls dispatchEvent(g) to paint the content inside the padding, then draws the border. prefWidth and prefHeight fall back to createRenderer() when no explicit preferred size is set. Neither name says what the method does. The class's own doc comment has to explain that dispatchEvent is "the content". In GuideItem, createRenderer measures the wrapped text and records sizedFor, and dispatchEvent draws the lines. I will rename the pair to paintContent and calcPreferredSize. Keeping the old names as deprecated delegates would leave two ways to override and risk subclasses overriding the wrong one, so a clean rename is better.

Because these are overrides, every subclass must be renamed together with the base. If one is missed, it silently stops being called and its widget falls back to the inherited painting or sizing (for a direct Component subclass, nothing painted and bare padding), with no error. That covers LabelItem, Button, CheckBoxItem, ToggleButton, ItemContainer, PlaylistManager, GuideItem, and the super.* calls in SeekBar, Spinner, FolderTextBox and CopyProgressView. It also covers the direct call in ScreenForm's painting and the Component doc comment. A good check is a full build plus a search for any leftover old name.